The two swipe-menu creator classes are named DeleteMenuCreator and DeleteMenuCreator2. The names don't say which screen each one belongs to, so it's easy to wire the wrong one. Each should be named for the list it serves: the express records list and the chat list.

ExpressRecordsActivity sets up its SwipeMenuListView with `new DeleteMenuCreator2(this)`. The chat list fragment uses `DeleteMenuCreator`. Both classes implement SwipeMenuCreator and build a single delete item per row. Each is tied to its host through its constructor type, ExpressRecordsActivity or ChatFriendListFragment$ChatListFragment. The trailing "2" tells a reader nothing about that pairing. I'm renaming them to ExpressRecordsDeleteMenuCreator and ChatListDeleteMenuCreator. Merging them into one generic creator would be an option, but their constructors take different host types, so a rename keeps behaviour identical and stays small.

The rename touches each class declaration and its constructor, plus every import and instantiation. In this activity that means the import and the setMenuCreator call. In the fragment it means the import and the menuCreator field initializer. I still need to search for any other references to the old names before removing them. There is no behaviour change. A build that compiles, plus a quick swipe-to-delete check on both lists, is enough to confirm it.